The move routine in SoaptoXml hides failures. When a file cannot be moved, even by the copy fallback, the caller just gets false instead of seeing the error. When the fallback succeeds, it reports false even though the move worked. A missing source directory only shows up later as a null pointer error. The copy helper can also leave a stream open. Failures should be reported clearly and results should be accurate.

Right now the move method sets flag only on the rename path. When it falls back to fileCopy followed by src.delete(), the result of the delete is thrown away, so flag stays false even when the copy and delete both succeed. When the copy fails, the method throws an Exception "src=>dest move fail". Its own catch block turns that into a plain `return flag`, so the caller can't tell a hard failure from a normal false. I'll assign the delete result to flag in both fallback branches, and make the catch rethrow. Then a false return means the source could not be deleted after a copy, or, in the first fallback branch, that the copy itself failed. Callers that relied on never getting an exception will need checking, and probably need a throws clause or handling.

Up at the top, getAllFileName can return null for a missing directory, and fileList.length would then throw a null pointer error. I'll throw an explicit Exception that names sourceDir. In fileCopy, if only one of the two streams opened, the early false return leaks it, so I'll close whichever one is non-null before returning. Tests should cover four cases: a missing source directory raises the named error, a failed copy propagates the exception, a successful fallback returns true, and a half-open stream gets closed.